The cleaning screen's step-running coroutine is typed against a generic application-holder class, not against the component that actually runs the cleaning steps. It should depend on the step runner it calls into, and its Function2 interface should carry explicit type arguments, so the dependency is clear.

Right now RunStepsSuspend keeps a field typed as ApplicationHolder. On its first resumption it calls holder.run(this) and returns the suspended marker if that call suspends. The only thing the class needs from the field is that suspending run method, so naming the type after an application holder misstates what the dependency is. It also ties the lambda to a holder class it has no other use for. My plan is to switch the import, the field, the constructor parameter and the local in invokeSuspend to the vendor kit's StepRunner. The control flow stays the same: label, throwOnFailure, and the suspended check.

I'm also giving Function2 explicit Object type arguments. That changes the generic signature, not the erasure or the behaviour. Any code that builds RunStepsSuspend has to pass a StepRunner instead, and I still need to look at those call sites. A test should confirm that invoking the lambda calls run exactly once and passes through the suspended result.